The test checking the video length label in DirectVideoActivity is hard to follow. It loops over a readable and an unreadable file, asserts inside the loop only for the readable one, and checks the unreadable case after the loop through a leftover variable. The test should state each expected label plainly, one assertion per video, so a failure points straight at the case that broke.

Right now the test builds the activity, then iterates over an array holding `readable` and `unreadable`. Each pass calls `choosevideoClicked(null)`, feeds the next started activity a RESULT_OK intent carrying the file's Uri, and looks up `R.id.videolength`. The "00:00:07" check runs inside the loop behind `video == readable`. The empty-string check for the unreadable file runs after the loop on the `length` variable, which is declared null before the loop and so relies on loop order. Mixing a loop, a conditional assertion and a nullable outer variable hides what is being asserted for which input.

I'll move the choose-and-receive steps into a small private helper that takes the screen and a file and returns the label text. The test then becomes two direct assertions: "00:00:07" for readable, "" for unreadable. Both choices still go to the same activity instance, in the same order as before, so behaviour stays the same. The shadow metadata setup stays untouched, and nothing outside this test needs to change.